The pay-password dialog's view model is hard to read and maintain. It extends a base class and calls state and subscription methods whose names (r_2, i, g, o) say nothing about what they do, and the "use a fallback when the message is missing" helper is imported from two different places under one name. I want this view model and the password-limit result text written against the standard Mavericks view model API and one shared fallback helper. The dialog must behave exactly as it does now: same verify, set and mismatch flow, same error texts.

PayPasswordViewModel holds a PaymentPasswordDialogState whose model is an InputState. It extends r_2, which I read as a view model base, and uses three single-letter calls. `i { state -> ... }` reads the current state, `g { copy(...) }` applies a reducer, and `.o(success, ...)` subscribes to the repository calls checkPayPwd and setPayPwd. The flow itself is sound. The names are what hide it. Someone reading changePayPassword has to guess that `i` is a read and `g` is a write before the Initial, Failed, Valid and Mismatch steps make sense.

I'm swapping the base for com.airbnb.mvrx.MavericksViewModel and using its own names: withState to read, setState for reducers. On the repository calls, `.o(` becomes `.subscribe(`. I'm keeping every reducer exactly as it is, including the ones that run inside withState and copy a SettingsPassword captured there as currentModel or copy. I'm not rewriting those into a single setState. A bigger restructure would be a behaviour change, and I want this to stay a straight rename. The @SuppressLint("CheckResult") annotations stay, because the subscription results are still not kept.

The fallback helper is the other untidy part. This file imports CommonUtils.orEmptyStr, while CheckPayPwdResult imports ext.orEmptyStr. Those look like two copies of the same idea, and the name reads as if it returns an empty string, when it actually takes a default. I'm moving both call sites to a single top-level app.util.orDefault. The meaning stays the same: a null message yields the given default. Both call sites keep their trailing `.ifEmpty { default }`, so an empty message falls back too. The comma-to-newline replacement also stays. In the setPayPwd failure branch the default is R.string.tips_out_application. In CheckPayPwdResult it is R.string.password_limit, and the comment there already pins "a,b" to two lines. I need to check that orDefault matches the old helpers for nullable String receivers. I also need to find any other callers of either orEmptyStr before deleting them.

One more thing changes alongside. The condition on the SettingsPassword copy becomes `copy.passwordsMatch()`, which means passwordsMatch has to exist as a function on InputState.SettingsPassword instead of a property. I have to make that change in its own file. It must still compare passFirst against the second entry the same way, so that the md5Lower of passFirst is sent to setPayPwd only when the two inputs agree.

A few edge cases matter. updatePasswordText has to keep doing nothing unless the model is SettingsPassword. A checkPayPwd response whose code is not "1" still parses it.data into CheckPayPwdResult with the msg copied in, and shows InputError with its title. A successful setPayPwd still calls CommonUtils.updateUserExtend with the hashed password before returning the dialog to NormalInput. I'll have to look at the parts of those branches I haven't touched, such as the error lambdas and the Initial step's Failed transition, to confirm they need no renames of their own.

Tests should pin down the fallback first: null, empty and comma-separated msg values for CheckPayPwdResult's text, and the same three for the setPayPwd error text. For the view model, I'd test that two matching entries reach NormalInput when the repository reports code "1". Two differing entries should end in PasswordStep.Mismatch without calling setPayPwd. A rejected checkPayPwd should produce InputError and must not invoke onVerifySuccess.